Reading a cached value through the plugin's InfoUtils getter calls the host's getString method twice for every lookup, doing redundant work and possibly side effects. Each lookup should call the host once. The reflection variables should also carry clearer names than "jump".

The getter in InfoUtils loads com.lanvezo.app.cache.InfoUtil through RePlugin.getHostClassLoader(), looks up getString(String), and then invokes it twice. The first invoke's result is thrown away, and the second is cast to String and stored in value. This looks like a leftover from building the call up piece by piece. Whatever the host method does, whether a disk read, a cache miss or logging, it happens twice per read. The Method variable in both putString and getString is also named "jump", which is unclear and probably copied from some navigation helper.

I'll cut the getter to a single invoke whose cast result goes into value, and rename each Method variable after the method it holds. The putter needs only the rename. The exception handling, class name, method signatures and the static-style invoke on aClass stay as they are, so callers see the same results and the same failure behaviour. A test should check that one getString call on InfoUtils reaches the host method exactly once and still returns its value.